In creative mode, a player who instantly tames an Antlion cannot then interact with it as a tamed mount. Saddling it after waiting does nothing. Creative players should be able to saddle their tamed Antlion, see the saddled texture, and keep the saddle in hand.

For a creative player and a tamed Antlion, AntlionRightClickedProcedure only lets interactions through when the player's RightClickCooldown persistent value is at or below -2. The non-creative branch needs 0 or lower. Feeding resets the cooldown to 50 in both branches. The creative branch seems unreachable in practice, even after waiting well past that reset. The likely cause is that the countdown never goes that far below zero, though how it is decremented elsewhere still needs a look. I will relax the check to 2 or lower and update the comment that explains the asymmetry between the two branches. The rest of the branch stays as it is, including the feeding heal and the reset to 50.

The test should tame the Antlion at once as a creative player and tick the server for 60 ticks. It should then right-click with a single saddle held. It should assert that the texture becomes antlionsaddle and that the held stack still has 1 item, since creative use should not consume it.